This file and its neighbours lean on short, opaque type and member names where the standard Kotlin and Compose runtime types belong. Examples are EmptyList.k for the empty list, a ValueCallback cast for what is really a one-argument function, and Recomposer$State for the recomposer's state enum. The code should refer to the real library types by their public names, so readers can follow it and it compiles against the actual libraries.

In DatabaseBlockLambda, the home-route registration passes EmptyList.k as the deep-link list. Case 17 casts its stored argument to ValueCallback before calling it after the receiver has taken the value. Case 18 sets the recomposer's state with Recomposer$State.ShutDown. The related classes (DatabaseCallable, ComposableLambda4, ComposeContentLambda5) are being moved onto Function1, Function2, Unit.INSTANCE, Composer, MutableState and Recomposer.State. This file has to use the same names or the shared call sites stop lining up. DatabaseCallable case 8 already builds DatabaseBlockLambda(18, recomposer, cause), so the ShutDown transition in both places should use the same nested Recomposer.State enum.

I plan to import kotlin.Unit and kotlin.jvm.functions.Function1, and switch to EmptyList.INSTANCE and Recomposer.State.ShutDown. For case 17 I prefer a plain Function1 cast over keeping a bespoke callback interface, because whatever callers store there is probably just a Kotlin lambda. The null check on the optional callback and the receive-first ordering stay as they are. The class already implements Function1, so the new import mostly makes that reference resolve explicitly.

Other files in the project still need a look for remaining ValueCallback or Recomposer$State uses. A test should check three things: case 17 calls the receiver before the callback and tolerates a null callback, case 18 leaves the recomposer in ShutDown with f set to the close cause, and the home route is registered with an empty deep-link list.